The self-return-car photo screen misbehaves in three ways. When the photo tabs are set up a second time, the same six tabs are added again, so the pager fills with duplicate pages. When one of its network requests fails, the loading indicator goes away but the usual failure handling from the shared callback is skipped, so the user gets no feedback. When review results come back, every approved photo closes the screen even if a later photo is pending or rejected. The screen should close only when every photo is approved.

Right now the tab setup always adds the six pages ("主驾侧后" through "选拍", tags self1 to self6) to pagerAdapter and then calls myViewPager.setAdapter. If this runs again on the same activity, which I expect it probably does when review data is refreshed, the adapter ends up with twelve or more tabs. The tab set is fixed, so I only need to add the pages and attach the adapter when pagerAdapter.getCount() is 0. I don't clear and rebuild it, because that would throw away fragments that already hold captured photos. The part after that, which opens the first rejected photo or the first tab, still runs every time. That is what I want, because the chosen page should follow the latest review state.

In one of the request callbacks, onFailure overrides the parent method and only calls dismissLoading(). That means the parent callback's own failure handling never runs. It is probably an error toast or a login/error-code handling step, and I still need to look at the base class to confirm. I'll call super.onFailure(errorCode, errorMsg) before dismissing the loading indicator. The parent logic then runs as it does for the other requests, and the loading indicator is still dismissed.

The main bug is in handleReviewStatus. The loop goes through the items in order. Status "0"/"2" shows the timeout dialog and then breaks. Status "1" starts the retake screen with request code 801, calls finish(), and breaks. Any other status, such as approved, goes to the else branch and calls finish() right away, but the loop keeps running. So for statuses 3, 3, 1 the code calls finish() twice and then starts the retake screen from an activity that is already finishing. I'll make the fallback branch call finish() only when i == pics.size() - 1. The loop only reaches the last index with an approved item if every earlier item was approved too, because any pending or rejected item would have broken out of the loop first. That matches "finish only when all are approved" without needing a separate counting pass. I'll update the method comment to describe this new behavior instead of the old one.

For edge cases: a single approved item still finishes. If the last item is pending or rejected, its own branch runs instead of finish(). An empty list reaches no branch and does not finish. That is the same as today, but I should check whether an empty response can happen here.

A test should pin down these cases. Statuses 3, 3, 1 start the retake activity once and call finish() exactly once. Statuses 3, 0 show the timeout dialog and do not finish. An all-approved list finishes exactly once. Running the tab setup twice leaves the adapter with six pages. A failed request both triggers the parent failure handling and dismisses the loading indicator.